The parse methods in Network write their raw JSON into the cache under bare integer keys (0, 1, 2, 3, 4, 6). A comment explains that these numbers must match the ACTION_ values that loadFromCache uses for lookups. That coupling is easy to break. If an action value is ever renumbered, the cache silently stores and reads the wrong entries. The cache keys should stay tied to the actions they belong to.

Right now each parse path, for the home, community, forum, dynamic, message and forum-list data, calls mJsonCache.put with a hard-coded number. Only the comment in the home branch ties those numbers to the ACTION_ constants. loadFromCache reads entries by action, so correctness depends on someone keeping two sets of numbers in sync by hand. Forum sits at 4 and forum-list at 6, so the mapping has a gap, and the right slot is not obvious from the code. I can't see the constants' definitions, so I still need to confirm that ACTION_HOME, ACTION_COMM, ACTION_DYNAMIC, ACTION_MESSAGE, ACTION_FROUM and ACTION_FROUM_LIST exist and hold the intended values.

The simplest fix is to key each put on the ACTION_ constant itself. Then the writer and the reader share one source of truth, and the warning comment is no longer needed, so I drop it. A separate key enum or a lookup map would add indirection without adding anything. The values don't change, so cached data from existing sessions keeps working. A test should parse each response type with enableCache on, then confirm that loadFromCache for the matching action returns that same data, especially for the forum and forum-list pair.